The quick-add flow's picker test only covers choosing a project from the team that is already selected. Nothing checks that the project picker lets a user switch to another team they belong to, that it lists only that team's projects, or that the submitted task carries the chosen team. A regression there could file tasks under the wrong team without any test failing. The picker test should cover team selection along with the other fields.

Right now the picker test in QuickAddTest logs in, opens quick add, taps "Single tasks" to open the PROJECT_PICKER sheet, and picks "Launch". It then sets the assignee to "Unassigned", picks a date, and sets the priority and comment. It asserts only projectId "p1", a null responsibleId, today's UTC date, priority true and "Call first". The team dimension is never exercised, and teamId in the sent input is never checked.

I'll extend this same test instead of writing a separate one, because the whole picker sequence and the final payload assertion already live here. Adding the team keeps a single end-to-end check of everything quick add sends. To do that I need a second team. With TestData.insert I'll add team "t2" named "Beta" (not shared, sidebar_position 2.0 so it probably sorts after the logged-in fixture's team), an active team_members row linking u1 to it, and an open project "p2" called "Roadmap" in t2.

The test should first assert that "Roadmap" is absent from the picker's texts. That proves the picker is scoped to the current team rather than listing every project. Then it clicks "Beta" and taps "Roadmap". The membership row matters: without it, Beta probably wouldn't appear at all. The final assertion gains teamId "t2" at the front of the expected list and expects "p2" for the project. The test is renamed to mention the team. The rest of the flow stays as it is.